The revision beans for notes, markups, fast links and snapshots each declare the same revision properties separately: id, author id, revision order and creation date, plus identical getters and setters for them. Any fix or change to these properties has to be made four times, and the copies can drift apart. Define them once and share them, with no change to how any revision bean behaves.

FtFastLinkRevBean implements Serializable and declares id, idAuthor, revOrder and dateCreated with plain accessors. FtNoteRevBean, FtMarkupRevBean and FtSnapshotRevBean carry the same four fields and the same accessors. I'm moving these into one abstract Serializable base class, FtSheetItemRevBean, and having each revision bean extend it. Each subclass keeps only its own link field (idFastLink, idNote and so on) and its item-specific data. The item beans are going the same way: FtNoteBean now extends a generic FtSheetItemBean over its revision type, so the revision side needs a common supertype as well. I'm choosing an abstract class over an interface because the shared part is state, not just method signatures.

The accessor names and types stay the same, so callers using getId, getRevOrder or getDateCreated still compile. The fields become private to the base, so any subclass code that read them directly has to go through the getters. I still need to check the other three beans for that. FtFastLinkRevBean keeps its own serialVersionUID, but the class hierarchy changes, so Java serialization is probably not compatible with instances serialized before. Persisted or cached serialized data needs a look. A test should set and read all four shared properties on each revision bean, round-trip each through serialization, and confirm that setRevision still fills in the link id, revision order and date.